The guide list adapter no longer builds against the current ad, image-loading and config code. It still calls the old banner and rectangle loader method names and the old Alien manager and listener. It also uses the old image-loader entry point, the old guide item image field and the old main-activity flag. Separately, the list can't be searched or narrowed the standard Android way, because the adapter doesn't offer a filter. I want the adapter to compile and behave as before for every ad network, and to expose its filtering through Android's usual filterable interface so a search box can drive it.

Today the adapter binds three kinds of rows from one list, keyed by each entry's type. Guide rows set title, category and description, load the picture through ImageLoader.instance() from guideItem.imageUrl, and on click set MainActivity.navigationFlag to "0" before starting DetailsActivity. Ad rows are handled in the holder constructor, which switches on AdConfig.network. For each network it calls a loader such as AdBannerLoader.loadGoogleBanner, loadIronBanner, loadAppLovinBanner or loadAppLovinMediumBanner. When useBannerLayout is not "1", it calls a BannerFallbackLoader method named for a "native" format. ALIEN-M goes through AlienAdManager from the alien package with an AlienNativeListener, and ALIEN-V sets AlienVideoAds.listener.

The reason it breaks is that the code around it has moved on. The new AdBannerLoader offers loadGoogleAdsBanner, loadIronSourceBanner, loadAppLovinDiscoveryBanner, loadFacebookBanner and loadAdmobBanner, and it also needs loadAppLovinMaxBanner and loadStartAppBanner from me; I still need to look at the part of the file that defines those two. BannerFallbackLoader now exposes loadAdmobBanner, loadFacebookBanner, loadAppLovinMaxBanner and loadStartAppBanner. Per its own description, each of these loads a medium rectangle and falls back to the backup network's banner. So the old "Native" names no longer describe what happens. The Alien manager now lives in alienads, with loadBackupBanner, a backupBannerListener field and AlienBannerAd as the listener. The image loader lives in the images package with a get() entry point. The guide item field and the main-activity flag are probably renamed to image and contentMode elsewhere, and I still need to confirm both.

I could add old-named shims to the loader classes so this file stays untouched. I'd rather update the call sites. The new names say which format and product each call hits, Discovery versus Max for AppLovin and banner versus rectangle for the fallbacks, and shims would keep the misleading "native" wording alive. The argument lists stay the same. They also line up with the loader signatures. AdConfig.appId is an alias of backupAdNetwork and bannerAltId is an alias of backupBannerId. nativeBannerId and nativeAltId are aliases of the secondary banner ids, and admobId1 to admobId5 are aliases of the five AdMob values. So passing them as backupNetwork, bannerId and backupId keeps the current meaning. AdConfig.apply sets every alias at once, so reading the old names stays correct.

For search, the adapter will implement Filterable and return a fresh GuideFilter bound to this adapter from getFilter. A caller could also construct GuideFilter directly. Implementing the interface instead lets standard search widgets and activity code ask the adapter for its filter without knowing the concrete class. The narrowed return type requires GuideFilter to extend android.widget.Filter, which I need to check. Returning a new instance each call is fine because GuideFilter reads the static item lists directly and keeps no state of its own worth sharing.

A few details to watch. The -NB network names still have no case and load nothing, and APPLOVIN-D still always loads a plain banner. STARTAPP keeps taking only appId and bannerAltId in its banner path. The Alien listener and the video banner listener remain static fields, so the latest slot wins, as before. I also need to check every other reader of navigationFlag, imageUrl and the old ImageLoader, since the rename has to be total.

Tests should pin down a few things. First, getFilter returns a filter that narrows the adapter's shown items. Second, MainActivity.contentMode is "0" before DetailsActivity starts. Third, for ADMOB, FACEBOOK and APPLOVIN-M with useBannerLayout "1" the banner loader is used, and otherwise the medium-rectangle loader goes into fl_adplaceholder. Fourth, ALIEN-M sets AlienAdManager.backupBannerListener.